The Topbar constructor reads its styled attributes by hard-coded positions, relying on a comment listing the order: title, show back, show cancel, show submit. If the attribute declaration is reordered or extended, the title and button flags silently read the wrong values. Attributes should be looked up by their declared identity so the Topbar keeps working when the declaration changes.

Right now the constructor obtains a TypedArray for R.styleable.Topbar and indexes it with the literals 0 to 3. Only a comment ties those numbers to title, show back, show cancel and show submit. The generated R.styleable index constants already encode these positions, so using Topbar_title, Topbar_showBackButton, Topbar_showCancelButton and Topbar_showSubmitButton removes the dependency on ordering, and the comment can go. I'm not writing a lookup helper or a key-to-index map, since the framework already generates these constants. The defaults stay the same: back shown, cancel and submit hidden, title an empty string when the attribute is absent.

The constant names have to match the attr names declared for Topbar. That probably needs a check in the values XML. This is the same kind of cleanup as replacing the literal 0 with Toast.LENGTH_SHORT in Login_Activity. A test should inflate a Topbar with and without each attribute and check that the title and the three visibility flags come out as expected. Ideally it would also check that reordering the declared attrs changes none of the results.